When a batch of diary records contains one bad entry, such as an element that is not a device record or a sub-device MAC shorter than four characters, the diary list stops loading. The rest of the batch is dropped and the screen never finishes its load step for that batch. The list should still finish loading and show the rows built before the bad entry, with the error logged. Separately, alarm entries lose their own text colour and show in the normal grey. They should keep the colour that marks them as alarms.

Right now `onFinish` walks `data`, casts each element to `DataDevice` and builds a `Diary` per element, appending it to `diaryList`. Two known throw sites sit inside that loop: the cast itself, and `getSubMac().substring(0, 4)` for sub-devices. Nothing in `onFinish` catches either, so the exception escapes to the try in `MyFindMultiCallback`, which logs it. By then `onFinish` has been abandoned partway, and the posted completion step that follows the loop never runs for that batch. The user is left with a list that never finishes loading.

I'll put a try/catch around the whole loop inside `onFinish` and log through `BaseApplication.getLogger().e(e)`, the same logger the callback uses. Execution then reaches the `isEmptyList(data)` check and the posted completion step no matter what `Exception` the loop threw. I'm deliberately not guarding each element or skipping bad rows one by one. The comments state the current rule that the rest of the batch is abandoned, and I'm keeping that; only the completion step changes. Rows already added to `diaryList` before the failure stay there and get shown. The comments at the two throw sites and in `MyFindMultiCallback` need rewording. That callback's catch still matters for the null reference after `release()` or after the fragment is collected.

The second problem is in `onBindViewHolder`. `tvDateSs` is always reset to `#E5666666` first, and then `diary.getColor()` is applied if it is set. For alarm rows that unconditional grey probably overwrites the alarm colouring applied elsewhere in binding. So I'll apply the grey only when `!diary.isAlarm()`. Because view holders are recycled, I still need to confirm that alarm rows always get their colour set somewhere. Otherwise a recycled holder could carry over a stale colour.

Tests should cover three things. First, a batch whose third element is a non-`DataDevice`, or a sub-device with a short MAC, still runs the completion step and shows the first two rows. Second, a clean batch behaves as before. Third, an alarm row keeps its alarm colour while a normal row is grey.